The EJB engine's deployment of a module archive cannot generate bean classes. It works from the archive, a module name and a list of bean pairs. The source generator only starts from a ready-made bean descriptor, so nothing builds the descriptor from the module's ejb-jar.xml for this path. The application class path lookup for a deployed module also goes through a per-module jar loader, which this path probably does not provide. Deploying through the engine should generate each bean's classes from the archive's own descriptors, with the right class path. CMP beans should use their schema descriptors.

Today every way into EJBSourceGenerator starts from an EJBDescriptor. The single-descriptor constructor sets isEAR, appClassRoot, appClassPath, jeusServerClassRoot and the loader from that descriptor, and generateCode then takes the descriptor along with a Hashtable of transaction info. The engine's deployment, driven from the management EJBModule's deployEJB, thinks in other terms. It has a FileArchive for the module jar, one for the client view, a unique module name, a class loader, and BeanPair objects. For CMP 2.x beans, the ModuleSchema pass hands each CMEntityBeanPair its descriptor from the bean schema. For other beans nothing provides a descriptor.

So I want a constructor that takes the two archives, the module name and the loader, and only records the archive and the name. A generateCode overload then takes a BeanPair. If the pair is a CMEntityBeanPair that already carries an entity descriptor, that descriptor wins, because the schema pass has filled in the CMP details. If no descriptor is in hand, the generator reads the module through ModuleSchema.readModule. That method parses META-INF/ejb-jar.xml into an EJBModDescriptor. The generator then scans its bean list for the pair's bean name. When the read fails or no bean matches, it throws EJBSourceGeneratorException 3397, with the cause or the bean name. I would rather not copy the path setup from the descriptor constructor. Instead I build a throwaway EJBSourceGenerator(desc) and copy its isEAR, class roots, class path and loader into this instance, then keep desc as deployD. After that the call goes to the existing generateCode, with the transaction Map wrapped in a Hashtable when it is non-null and passed as null otherwise. EJBPkeyGenerator needs the same treatment for automatic-key CMP beans, using error 3769.

Edge cases: the pair's bean name has to match getBeanName exactly. A module with no ejb-jar.xml shows up as a wrapped EJBServerException from readModule. A null transactionInfo has to stay null rather than become an empty table.

setAppClasspath is the second point. It looks up an EJBJarClassLoader with get(deployName) on the root loader and asks it for getClassPath(). Under the engine's deployment the module's class path probably lives in the root loader itself, keyed by module. So I ask EJBRootClassLoader for getClassPath(deployName) directly. The system-property prefix and the clsp separator stay as they are. I still need to check that EJBRootClassLoader has that method and that every caller passes a name the root loader knows.

A test should deploy a module archive with a session bean and a CMP 2.x bean. It should confirm that the session bean's descriptor comes from ejb-jar.xml and the CMP bean's from its pair, and check that an unknown bean name fails with 3397. It should also assert that setAppClasspath ends with the class path the root loader holds for that module.